The drawing screen's click handlers and color list setup are hard to read and lean on awkward constructs. The save button's permission check tests the same storage permission twice. Permissions are spelled as raw strings, and the dialog's authorize button takes a bare number for its style. Opening the "mine" screen goes through a library's internal helper instead of its public API. A null check around the item animator wraps a plain cast in noise. I want this tidied so it reads clearly and avoids internal APIs, while the screen behaves exactly as it does now.

In DrawFragment, initKotlinWidget wires the qib_mine and qib_save buttons. For qib_mine, the code calls AnkoInternals.internalStartActivity with MineFragment::class.java and an empty array. That is Anko's internal plumbing, not something callers are meant to use. The public reified extension, startActivity<MineFragment>() on the activity, does the same thing without the empty-array boilerplate. So I'll switch to it and import org.jetbrains.anko.startActivity in place of the internals import.

The save handler's guard is `!isGranted(WRITE_EXTERNAL_STORAGE) && !isGranted(WRITE_EXTERNAL_STORAGE)`, the same check written twice. Logically that is just `!isGranted(WRITE_EXTERNAL_STORAGE)`, so collapsing it changes nothing at runtime. I did wonder whether the second operand was meant to be a different permission. I won't guess at new semantics in a cleanup, though. The branch still only shows the rationale dialog when write access is missing. The permission names are hard-coded strings here and in the later MANAGE_EXTERNAL_STORAGE request. I'll use the android.Manifest.permission constants, which resolve to identical strings but can't be mistyped. MANAGE_EXTERNAL_STORAGE only exists as a constant from API 30. The project's compileSdk needs a look, but it probably already targets at least that, given the permission is already requested.

The "授权" action is added with a literal 2 as its prop. I'll name it with QMUIDialogAction.ACTION_PROP_NEGATIVE. Before relying on that, I need to confirm in the QMUI version in use that this constant really equals 2. If it does not, the button's styling would silently change. The point is readability, not restyling, so that check matters.

In the color RecyclerView setup, the animator is passed through Objects.requireNonNull with a message about a failed cast, and then cast to SimpleItemAnimator. A direct Kotlin cast `itemAnimator as SimpleItemAnimator` already throws if the value is null, with essentially that same message. It also throws if the animator is some other type. So the failure cases are the same and java.util.Objects can be dropped. A safe cast would quietly skip the setting instead. I don't want that, because the current code fails loudly and I'm keeping that behavior.

Nothing else in this file depends on the removed imports. Related tidying in other fragments and the chess activity is redundant-cast removal plus folding away a temporary variable, and doesn't interact with this file. There's little to unit test. A manual or instrumented check should show that tapping qib_mine opens the mine screen. With storage permission denied, tapping save should show the dialog, and its authorize button should look the same as before and open the permission settings. With permission granted, the dialog should not appear. The color list should still have change animations disabled, so items don't flash on selection.